BlockingRunner's brace-joining helpers and the collection formatter route their strings through a custom TextIndent.strip utility instead of Kotlin's standard trimIndent. Replace those calls with the standard-library equivalent, keeping the generated output the same, so there is less bespoke text-handling code to maintain.

Right now joinWithBraces and joinWithTrailingBrace join the collection with commas and pass the result through TextIndent.strip. They then append " }" or "}," after sending that literal through TextIndent.strip too. Further down, the non-empty branch of the collection formatter strips a newline-delimited join before appending "},". The empty branch returns " }". Kotlin's String.trimIndent covers this job. I'll call it directly at each site, as an extension on the same expressions, and leave the suffixes and the when branches as they are.

The risk is behavioural drift. If TextIndent.strip differs from trimIndent, for example in how it treats blank first or last lines or a single-line input like " }", output changes. trimIndent drops blank leading and trailing lines, and on " }" it probably yields "}". That does not contradict the comment saying an empty collection gives " }", since the empty branch returns that literal without trimming. I need to check TextIndent's semantics and its other callers before retiring it. Tests should pin exact strings for empty, single-item and multi-item collections from all three sites.